The share button on the game detail screen builds a link that carries the sharer's own short_token. Anyone who opens the shared link is treated as that user. Shared game detail links should instead carry an empty token, while keeping the rest of the link working as it does now.

The share click handler in GameDetailActivity currently reads "short_token" from SpUtils under SpConfig.SP_APPLICATION. It puts that value straight into the "?token=" parameter of a URL built on HttpConfig.INDEX_URL. After that come the fixed appType, fromType and type=1 parameters, a millisecond timestamp, and the "#/pigDetail" route with commId, type and the URL-encoded gameName. The trouble is that the share link is meant for other people, yet it carries the local user's session token. I'll keep the "token=" key and leave its value empty, rather than drop the parameter, because the web page probably expects the key to be present. The SpUtils lookup then has no other use here and can go.

The rest of the URL stays the same. The comment needs rewording to say the token is empty. A test should check that the generated URL contains "?token=&appType=" and no stored token value, and that the hash route and encoded gameName are unchanged.